The agenda list crashes when it renders a row whose tag has no background color or no font color set, or whose image data has an empty URL and no title. These are legitimate states that arrive from data, so one incomplete record can bring down the agenda. Missing colors should fall back to the theme background color for the chip and white for the text. A missing title should give the plain tinted oval.

Today RegularAgendaRowInfo force-unwraps tag.backgroundColor and tag.fontColor with !! before it passes them to ThemeHelper.instance.parseColor. It already supplies a fallback to parseColor, Themer.backgroundColor() for the chip and Color.WHITE for the text, but that fallback never helps when the value itself is null, because the !! throws first. The image path does the same: when the URL is empty it calls name!!.length, and the comment there states as an assumption that an empty URL always comes with a title. Probably that assumption no longer holds for every data source, and a null anywhere here kills the row bind.

I'll use safe calls and let the existing fallbacks cover the null case. The tag background becomes Themer.backgroundColor() and the text color becomes Color.WHITE, the same values parseColor is already given. For the image, isNullOrEmpty folds the null and empty-title checks together, so it drops through to the primary-tinted oval as any other case does. The comment needs to lose the sentence about the non-null title. I can't tell from here whether the model fields are declared nullable, so that still needs a check. Tests should bind a tag with null colors and image data with an empty URL and a null title, and assert there is no crash and the fallback colors and oval are used.